The list adapters create their item views through an unclear helper, `o0_2.c`, imported from a datastore protobuf package that has nothing to do with layout inflation. Item views should be inflated the standard Android way, so the code is readable and no longer depends on that unrelated internal helper.

In `onCreateViewHolder`, `DepositAmountAdapter` currently gets its item view by calling `o0_2.c(parent, R.layout.item_deposit_amount_option, parent, false)`. From the call shape it probably inflates the layout into `parent` without attaching it, but its name says nothing, and the import comes from `androidx.datastore.preferences.protobuf`, a package that has no reason to inflate views. I'm replacing it with `LayoutInflater.from(parent.context).inflate(R.layout.item_deposit_amount_option, parent, false)`. Passing `false` keeps RecyclerView in charge of attaching the view, so the missing-view checks that follow, starting at `R.id.itemMaterialCardView`, still run against the same detached view.

Several other adapters use the same call (bank, history, pool, provider tab, number type), so they get the identical swap. In the ones that import `app.views.ViewFinder`, I switch that import to `androidx.viewbinding.ViewBindings` under the `ViewFinder` alias. After that, the `o0_2` import should have no users left here, which is worth confirming in the full project. A test should inflate each adapter's holder against a real parent and check that the expected child views are found.